When a DB operation names a CONNECTION that does not exist, the failure it raises does not clearly identify the missing connection. The operation should fail with a resource-not-found error that names the connection, so users can see which one to fix.

The DB operation factory looks up the CONNECTION id through context.getResource(id) and casts the result to DBResource. If the lookup returns null, nothing in the factory checks it, so the failure comes later and does not name the connection. The test context hides this today: DBTestContext overrides getResource to throw IllegalArgumentException("resource not found: " + id). Tests therefore see a helpful message that the real runtime probably never gives.

I want the check in the factory itself. After the lookup, a null result should throw ResourceNotFoundException with the id, and the override in DBTestContext should go away so tests use the same path as production. An empty id still gets the existing "CONNECTION is not specified." error. The new test in OracleAdapterJobsTest sets CONNECTION to "nosuch" and runs GetTableDataOperationFactory. It expects ResourceNotFoundException, and the message must contain "nosuch". It should not depend on the exact message wording.